The logo splash dialog code is hard to read and easy to misread. It sizes the window with a bare -1 that needs a comment to explain, builds a one-line log message through an explicit StringBuilder, and copies the exception message into a throwaway local just to print it. Clean these spots up so the intent reads plainly from the code, with the dialog and its logging behaving exactly as they do now.

In the logo dialog path, after the dialog is shown, the window is sized with setLayout(-1, -1). A comment next to it is all that says -1 means MATCH_PARENT. I want the call to use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, so the intent lives in the code and the comment can go. That means importing android.view.WindowManager. The named constant is the same value, so the dialog still fills the window and nothing changes at runtime. I'm keeping the rest as it is: the ordering of show, setLayout, decor padding and setContentView, and the delayed message that dismisses the dialog.

Two smaller spots go with this. The "islogo" debug line uses new StringBuilder(...).append(...).toString(), and plain string concatenation gives the same text. In the catch block, msg_e only holds e1.getMessage() for System.out.println, so I'll print the call's result directly. A null message still prints as "null" in both forms. This is the same kind of tidy-up as elsewhere in the project: renaming unclear parameters and locals, dropping redundant casts, replacing magic handler message numbers with named constants. Nothing here needs a new test. A manual check that the logo still shows full-screen and is dismissed after the configured showtime is enough, and the log output should read the same as before.